The preferences click handler carries leftover temporaries that only alias or pass along a value once. In the reset dialog branch a Fragment local aliases prefsActivity, a listener local is built early, and a task local exists only to be executed. These make the code harder to read and force an extra import. The code should read directly, with behaviour unchanged.

In PrefsClickListener, case 2 copies prefsActivity into a Fragment-typed local called fragment. That local is then used to get the context for the DialogBuilder and to build a ResetDialogListener with action 0. The listener is built before the positive button text is set and is stored in its own local. In the consent form path, a FormManagerTask with code 1 is placed in a local only to be handed to formManager.executor.execute. None of these locals adds meaning. The Fragment alias is also the only reason the androidx Fragment import is there. I plan to inline all three: use prefsActivity directly for requireContext and the listener constructor, assign the new ResetDialogListener straight to positiveButtonListener, and pass the new FormManagerTask straight to execute. I will then drop the unused import.

Order matters a little. Building the listener after setting positiveButtonText rather than before should be harmless, since construction appears to only store the action code and the fragment. I should still confirm that ResetDialogListener's constructor has no side effects. Passing prefsActivity where a Fragment was expected works only if its static type is a Fragment subtype, and the current assignment to the Fragment local shows that it is. The same kind of alias cleanup is happening in ConsentFlow. A test should show that tapping the reset preference still brings up the dialog with cancel and the positive action 0. It should also show that the form path still queues task 1 after show.